Region cannot be styled from CSS yet. A stylesheet rule that sets -fx-background-color, -fx-background-radius and -fx-background-insets on a region's style class has no effect, because its background fills, shape and related properties are all stubs that return nothing. Regions should pick up one background fill built from those keys, with the color, the corner radius and the insets applied, like other styleable nodes.

Right now Region's accessors are placeholders. get$backgroundFills and elem$backgroundFills return null, size$backgroundFills returns 0, and VCNT$ and count$ return 0. BackgroundFill is in the same state. Region also declares no CSS key of its own, so even if the accessors worked, StyleHelper would never offer it a value. The fill is a composite: the color, radius and insets keys together make up one BackgroundFill. That means lookup has to handle a key that has sub keys. It looks up each sub key in turn and passes the list of values, with nulls for any sub key that has no value, to the key's type converter. It returns null only when none of the sub keys matched. I prefer one parent key holding sub keys over three separate Region properties, because a fill is naturally one object and the key's type can build it.

The rest of the work is plumbing. BackgroundFill needs real fields, fixed VOFF offsets 0 to 5 and a count of 6. It also needs its three keys and a type that builds fills. Region needs working accessors, its VOFF slots allocated after Stack's, and a background-fills key appended to Node's keys. The test should style a Region through its class and check several things: exactly one fill, a color of #336699, a corner radius of 6, and the two-value insets "1 2" giving a bottom of 1 and a left of 2.